The password-reset request in DispatchRunnable2 still goes out through the old ApiClient path on the service holder. Other code has moved to the gateway-based HTTP path. Reset requests should use that same path, so they share its transport behaviour and the old client can be retired.

When a user asks for a password reset, the code increments the session request counter and gets ServiceHolder2 from ctx.secondaryLazy. It builds a ResetActionHandler, then passes service.client, an ApiClient, to RegexUtils.sendRequest. The request posts a JSON body holding the mobile number to "/v1/auth/password/reset/request", with the same false flag, a CallbackWrapper(handler, 2), and the trailing 8. The need is to route this call through the ApiGateway held in service.loader and to use RegexUtils.postJson, which is the JSON-posting entry point that matches the gateway.

I am keeping the path, the body, the handler, the callback wrapper and the extra arguments exactly as they are, so only the transport changes. The name "loader" for the gateway field is unclear, and I still need to check that it is really an ApiGateway and is set up by the time this runs. A test should pin down that a reset request posts the mobile JSON to the reset path and that the handler still receives the callback tagged 2.